Other parts of the app refer to the chat counter by other names, and they also need to save the non-member chat limit and the count of paid-model chats used. The stored user preferences cannot do this today. Every name must read and write the same stored value, so the counts never drift apart.

Today `UserPrefs` writes the chat usage through `setUsage`, which hands `PrefBarAction(usage, 8)` to `ExecutorUtils.edit` on `UserPrefs.store`. It overwrites the value and does not increment it. The logged-in flag goes through `PrefBooleanWriter` with 5. Nothing stores a limit or a paid-model usage, and the count has no other names. I make the new count accessors thin aliases of `getUsage`/`setUsage`. A separate slot would let "counts" and "usage" disagree. The limit and the pro usage each get their own `PrefBarAction` write, to 9 and 7, so neither overwrites the usage in 8.

Edge cases: the pro-usage doc promises that negative values are not stored. I still need to check that `PrefBarAction` really skips negatives, and whether it does the same for the limit. The other callers probably need a look so they use these names consistently. A test should check that `setCounts` is read back by `getUsage` and `remainingCount`. It should also check that `setLimit` and `setProUsage` leave the usage value alone, and that a negative pro usage does not replace the stored one.